The joint-purchase (hemai) order detail screen leaves the time field blank. It should show when the joint plan was created, so participants can see how old it is. A test should confirm that the creation time appears.

In HemaiOrderDetailActivity, the callback that fills in the formation info sets the issue text ("期" suffix), the ensure amount and the money. It never sets the `time` view, so the R.id.time field stays empty even though the response carries the date. The fix is to set `time` from formationInfo.getCreateDate() next to the issue text. That way it is filled in the same place as the other header fields, not in a separate lookup. I pass the server string through unchanged. I am not reformatting it, because the expected value already uses a full "yyyy-MM-dd HH:mm:ss"-style string.

In JointJobsTest, after the existing screen-text assertion, I assert that R.id.time equals today's date prefix plus "10:03:00". I build the prefix from Draws.formatTime(Draws.now()).substring(0, 11). The test's fake data probably needs to supply a createDate at 10:03:00 on the current day. Whether the mock backend already returns that field still needs a look.